The onCreateView in Wup_otherFragment is hard to read. It uses throwaway locals like `inflate`, `recyclerView` and `wup_ASCIIFaceAdapter`, an explicit RecyclerView cast, and a mix of field writes through locals. It should be tidied to read naturally, and behave exactly as before. The same cleanup is going into the sibling ASCII-face fragments and the adapter, so they stay consistent and easy to maintain.

Right now onCreateView inflates `ascii_other_fragment` into a local called `inflate`. It casts `findViewById(R.id.list)` into a local RecyclerView and copies that into `otherRecycle`, then calls setLayoutManager through the local. It builds the adapter into another local before storing it in `asciiFaceAdapter` and passing it to setAdapter. The behaviour is fine. The problem is only the noise: the duplicate references make it look as if the local and the field could differ. I'll assign straight to the fields and drop the cast, since the generic `findViewById` infers the type. I'll rename the returned view to `view`.

Nothing functional changes. The layout is still inflated with attachToRoot false, the GridLayoutManager still has 1 column, setHasFixedSize(true) stays, the adapter still gets `str_Other`, and the same view is returned. I'm leaving `this.otherRecycle.setHasFixedSize` as it is. The angry, happy and wink fragments get the identical treatment. Existing behaviour checks for the list rendering the other faces still apply, and no new test is needed beyond that.